The course player screen refers to its libraries through names that are unclear and probably do not resolve against the real dependencies. These are the up-navigation helper, the zip archive class, its exception type and its extract and validity calls. Its dialog button callbacks also do not match the method names the shared alert dialog listeners expect. The screen probably does not build, and nobody can read what it does. I want it to call the real AndroidX and zip4j APIs by their proper names and to implement the dialog listeners correctly. Behaviour should stay the same: unpack and validate the course archive, and navigate up when it is invalid.

Today the activity imports `androidx.core.app.g_2`, `e.a.a.a.b_2` and `e.a.a.c.a_2`, and calls `g_2.e(...)`, `archiveExtractor.a(path)` and `archiveExtractor.c()`. From how they are used, their meaning is clear enough. `b_2` is constructed from a `File`, checked for validity, then extracted into `documentsDir + "/" + courseFolderName + "/"`. `a_2` is the checked exception caught around that extraction, and the catch block deletes the partly unpacked folder. `g_2.e(activity)` is called when loading fails or the archive is invalid, so it takes the user back up. These names are unclear, and they probably do not exist in the libraries the project actually depends on.

So I map each one onto the real API. The archive becomes zip4j's `net.lingala.zip4j.core.ZipFile`, with `isValidZipFile()` in place of `c()` and `extractAll(String)` in place of `a(String)`. The caught exception becomes `net.lingala.zip4j.exception.ZipException`. The navigation helper becomes `NavUtils.navigateUpFromSameTask`, called both from the loader task's post-execute branch and from the invalid-archive branch next to the "not_valid" toast. I keep the field `archiveExtractor` and its name and only retype it to `ZipFile`. That keeps the edit narrow and leaves the control flow, the cleanup in the catch blocks, and the `SAXParserFactory` parsing that follows extraction exactly as they are. I choose the `core.ZipFile` package on purpose, because the constructor, `isValidZipFile()`, and a checked `ZipException` from `extractAll` match that generation of zip4j. I still need to confirm the version declared in the build file.

The dialog listeners are the other problem. The anonymous `OnPositiveClickListener` and `OnNegativeClickListener` classes override `onPositiveClick()` and `onNegativeClick()` with `@Override`. The other activities that use `CustomAlertDialog` are moving to `onClick3()` and `onClick2()`. That strongly suggests the interfaces declare those names, so the current overrides would fail to compile. I still need to open `CustomAlertDialog` and check the exact signatures before renaming. The bodies stay unchanged: the positive handler checks the network and proceeds, and the negative handler dismisses.

The same cleanup has to land elsewhere. Other activities use the same navigation helper and the same listener names. Some also have action bar calls (`s`, `t`, `u`) and Glide or OkHttp references with similarly unclear names, which need their proper names too. All of them have to switch together, or the build stays broken. I should also grep for any remaining `g_2` or `b_2` usages.

For verification, the main proof is that the module compiles. Beyond that, a test should pin a few behaviours. A valid course zip unpacks into the course folder and the WebView is shown. An invalid zip shows the "not_valid" toast and navigates up. A `ZipException` during extraction removes the partial folder. Tapping the positive and negative buttons in the course dialog still triggers the network check and the dismiss.